The app's HTTP client logs every request and response in full, headers and bodies included, under the "_api" tag at info level. That means session cookies and whole payloads end up in the device log for anything that can read it. API logging should keep only the request and response lines, so that traffic stays traceable without exposing cookies or body content.

Today getOkHttpClient adds an HttpLoggingInterceptor at Level.BODY, and its MyLog logger sends every line to Log.i with the tag "_api". The cookies interceptor is added before the logging one, so the logged requests carry the cookie headers it attaches. At BODY level every header and every body line goes through MyLog. The fix is a smaller level, not a filter. Level.HEADERS would still print the cookies, and removing one header by name would be fragile and would still log bodies. Level.BASIC keeps only the request and response lines. Dropping the interceptor altogether would lose those lines, which are still useful for tracing calls.

The rest of the builder stays as it is: the 60 s timeouts, retryOnConnectionFailure, the cookies interceptor and HTTP/1.1 only. The doc comment on getOkHttpClient and the comment in MyLog both describe BODY behaviour, so they need updating to match. A check should confirm that a request through the client logs its method/URL line and its status line, and logs no Cookie header and no body text.